The patched renderers for the compat mobs (Plunderer, Sorcerer, Inquisitor, Invoker, Skirmisher, Alchemist, Firecaller, Murk) register their head and armor layers through redundant raw casts. Plunderer also suppresses unchecked warnings to allow them. This clutter hides real type problems. The registrations should read cleanly, and their comments should describe what the code actually does.

Right now each renderer passes a new PatchedHeadLayer to addPatchedLayer wrapped in a cast to raw PatchedLayer, and PMurkRenderer does the same with EmptyLayer. In PPlundererRenderer the head layer is a diamond-typed PatchedHeadLayer, yet it still goes through the raw cast, and @SuppressWarnings("unchecked") sits on the constructor. PMurkRenderer also casts its MurkEntityModel to raw HumanoidModel before handing it to transformArmorModel. These casts probably add nothing. Each layer is already a subtype of PatchedLayer, and where the layer is created raw, raw-type conversion covers the generics anyway. So the casts and the imports for PatchedLayer and HumanoidModel can go.

I'm taking the casts out rather than spelling out full generic arguments. The renderer type parameters genuinely differ from the layer's bounds, so exact arguments would be noisy and fragile. The comments that say "raw cast" need rewording to "raw PatchedHeadLayer" so they stay accurate. Plunderer's comment explained the suppression, so it goes along with the annotation. The diamond there may still lead to unchecked warnings, which needs a compile check. The real test is that every renderer compiles and the head and armor layers still replace their vanilla counterparts.